When a study group runs out, the word tutor study page should switch to the day's result. Today that does not work properly. After the last unit, asking for the next one should show the day's headline, the lesson name, the unit name with its learned count, and a medal animation that reflects how many words were studied. Learners finishing a group should get this summary, not a blank or half-filled screen. There is also no test covering this path. It needs one next to the existing study, exercise and error cases, so the behaviour stays fixed.

The study page asks the backend for the next unit. It shows the word, opens the review for an exercise unit, and shows an error with a retry when the request fails. There is one more answer the backend can give: a response whose user pack unit says the group is over, which in the test setup is code 3 with status 3. That answer should lead to the learn summary fragment, which then fetches the daily study result and fills itself in. That path is what I need to make reliable.

I see two likely causes. First, the code that handles the daily result imports the `SummaryResult` from the client API model package. The backend's daily-result payload is the proto model's `SummaryResult`, which carries `lessonProgress` with its lesson and `packUnit`. The summary fragment and the next-unit handling probably need to agree on that proto type, or the lesson and unit fields never come through. Second, `LearnSummaryFragment` calls `refreshContent()` right after `initToolbar()`. That is before the observers further down are registered, the ones that set the toolbar's share child visible and build `shareInfo`. If the fetch finishes early, the views and share data are probably not ready for it.

So I will switch the imports to the proto `SummaryResult` in the places that consume it. I will also move `refreshContent()` to the end of the observer setup, so the fetch starts only once everything that reacts to it is in place. I could have guarded each observer against a result that arrived first, but the ordering fix is simpler and keeps one path through the fragment.

For edge cases: the medal is a Lottie animation whose composition loads asynchronously. Its image asset has to be chosen from the studied count, so the test must wait for the composition before inspecting it. The remaining fragment callers that build share data from the summary record should still be checked after the type switch.

The test starts with a normal word unit so the page is up. It then queues the finished response, plus a daily result with studied count 8, review count 2, a lesson named "Fruits" with 40 words and a daily goal of 10, and a pack unit "Unit 3" with 20 words and 11 learned. It clicks `word_tutor_voc_next` and waits for "Fruits". It checks for the headline string `R.string.wd`, "11 learned" and "Unit: Unit 3". Finally it waits on the `R.id.fk` medal's composition and asserts that its `image_1` asset is "8.png". That needs `waitFor`, `assertEquals` and the Lottie and proto model imports, and the class comment should mention the end-of-group result.